Host type on an IP network device is a bare int today. Any integer can be passed to `setHostType`, and callers compare against loose constants such as `PSEUDO_STATIC_HOST`. I want host type to be a proper typed value so that invalid values cannot be set, the code documents itself, and new devices still default to pseudo-static.

`IPNetworkDeviceDto` keeps `hostType` as an int, exposes it through `getHostType()`/`setHostType(int)`, and the constructor sets it to `PSEUDO_STATIC_HOST`. That constant is referenced unqualified, so it is probably inherited from a superclass or interface. Nothing stops a caller from storing an arbitrary number. I could add range validation in the setter, but the better fix is to give the field, getter and setter a dedicated enum type, `InetHostType`, in the internet client package, with `PSEUDO_STATIC_HOST` as one of its values. Then the compiler rejects invalid values.

`setModified(this.hostType, hostType)` now receives enum references instead of ints. That only works if it takes objects, and I need to check that its equality test handles them and a possible null. The field is no longer a primitive, so it starts null, but the constructor still sets it to pseudo-static. Every caller that passes or compares int host types, and any serialization or persistence that maps the int, has to be converted, and the old int constants probably go. A test should check that a new DTO reports `PSEUDO_STATIC_HOST` and that changing the host type marks the DTO modified.